On the stock report, users pick the goods to query from the goods list, not by typing its name. The per-warehouse stock test only types the name, so it never checks the picker path. The test should pick 矿泉水 from the list and still find 528 bottles split across two warehouses.

Right now the test calls searchForm("kc", R.id.goodsname, "矿泉水"). That fills the goods name field as text and goes straight to the result, so it skips how a user actually chooses goods on this screen. The search screen has an image button next to the name that opens a goods list. The query probably depends on what that picker hands back, not on free text, so typing can pass while the real flow is broken. A shared helper that writes into a field cannot reach that path, so I drive this one screen step by step. The other changed files still need a look to see how the name field and the query now work.

The test opens the "kc" tile under ShowItemKeys.REPORT and clicks R.id.imageView. It then waits for R.id.containlist to show its 5 rows, because the list loads asynchronously. It taps row 0 and returns to the search screen. The test assumes row 0 is 矿泉水. It asserts that the goodsname field now reads 矿泉水, which also fails loudly if the list order ever changes. Then it presses search. From there the existing checks stay: one row showing 现存量:528.00瓶, and two warehouse rows.